In the standings list adapter, the field that holds a LayoutInflater is named `context`. That reads as though it were an Android Context and misleads anyone working on the adapter. The field should be named for what it is, matching the other match-detail adapters, with no change in behaviour.

Today `LiveMatchMatchDetailStandListViewAdapter` keeps a `private final LayoutInflater context`. The constructor fills it with `LayoutInflater.from(context)`, so the constructor parameter and the field share a name but have different types. In `getView`, `context.inflate(R.layout.livematch_match_detail_stand_listview, null)` looks like a call on a Context, which is confusing. The fix is only a rename to `inflater`. I could have dropped the field and called `LayoutInflater.from(parent.getContext())` in `getView`, but that changes how the inflater is obtained. A plain rename keeps behaviour exactly as it is.

The same naming problem is in the lineup, events and substitutions adapters and in `MatchCompetitionDetailExpandableListAdapter` (`_context`, plus its constructor parameter and javadoc). I am renaming those in the same pass, and fixing the `obejcts` and `substitionBean` typos while I'm there. Since the field is private, nothing outside the class should break. A compile check, plus confirming each list still inflates its rows, is enough.